Statistics calls in the chat and decoration-company screens obtain their tracking services from a mix of factories spread across several packages. They should all go through one shared way of getting those services, so analytics comes from a single consistent source and stays easy to maintain.

In DesignerConversationFragment, the confirm handler of the delete-conversation dialog sets two SharedPrefs flags. It then calls ServiceFactory.create(ChatStatService::class.java).deleteConversation(courseInfo.id), and ServiceFactory is imported from com.lorroro.m.analysis. Other screens reach similar services through factories in com.lorroro.m.stat or com.lorroro.m.analytics, and NewChatFragment already imports a ServiceLocator. Having several entry points for the same job is the real problem. I want one lookup, ServiceLocator in com.lorroro.m.analysis, and every call site pointed at it.

Here that means swapping the ServiceFactory import for ServiceLocator and changing the one call. The ChatStatService interface and the deleteConversation(courseInfo.id) argument stay as they are. I'm not adding a wrapper or an alias for the old factory, because that would keep two entry points alive. The other chat and decoration-company listeners get the same swap. I still need to check that ServiceLocator.create builds the same proxy, so that deleteConversation still uploads a "button_click" event with the id. A test should confirm that confirming the dialog sends that event with courseInfo.id under "id".